In MyExerceActivityTest, the `publish` helper digs the new activity's id out of the `activity/add` response and returns it, but no caller uses that id. The helper should just publish the activity and return nothing, so the test code stays simple and does not depend on the response shape.

Today `publish(name)` in MyExerceActivityTest builds an `activity/add` call. The call carries gsid, uid, gameId 1, the name, the rules, a start time 60 seconds in the past, an end time a day ahead, and a one-prize JSON list. The helper then chains `.getJSONObject("data").getString("activityId")` and returns that string. If no caller uses the id, the unwrap only adds a way for the test to fail. A response without `data.activityId` would throw inside a helper whose only job is to publish. The new StateCountActivityTest uses the same kind of `private void publish(String name)` helper and refers to activities by their sequential ids.

I am changing the return type to void and dropping the JSON navigation. The `call(...)` arguments stay exactly as they are. Any caller that still assigns the result would stop compiling, so I need to check the callers in this test class. I expect none of them use it. The test's own assertions stay the same.